The map view's rotation now lives on its camera, not on a separate map-state object, so InfoBalloon still reads the old location. Balloon icons and highlighted text bubbles should rotate against the map's current rotation so they stay upright and aligned with the marker.

InfoBalloon draws its icon through a matrix that is translated by the anchor offset and then rotated about screenPoint. For a highlighted balloon with text, it rotates the canvas about the same point before it offsets and draws bubblePath. Both places take the rotation from mapView.mapState.rotation. The rotation is moving to mapView.camera, so these reads have to follow it. Otherwise the class no longer lines up with MapView, or it counter-rotates by a value that is no longer kept current. IconInfoBalloon reads the same field for its drawer offset and needs the same switch.

I only change where the angle comes from. The negation and the pivot at screenPoint stay as they are, so the drawing behaves the same. The paired offset of bubblePath inside save() stays untouched. A test should rotate the camera and then check that the icon and bubble are counter-rotated by exactly that angle around the marker's screen point. It should also check that the path offset returns to its start after each frame.